When a free user's ad try fails (no fill or offline), analytics today gets no report of the failure. The ad's request and its outcome, including the failure reason, should reach analytics for each placement. That lets us see how often ads fail to show and why.

Today Advertiser reports to analytics itself through its AnalyticsEventManager. A loading-started event goes out only from requestAd. A completed event goes out only on REWARD. When showAd hits the offline path or the liaison returns ERROR, nothing is logged. AdsCallbackListenerImpl already maps results to analytics, including the "no fill" versus "offline" reason on ERROR, but no Advertiser calls it. I want showAd to call the listener's onAdRequested before the try and onAdResult on success. That keeps the reporting logic in one place instead of duplicating it. Advertiser's constructor is shared by all three providers, so the simplest wiring is a lateinit callbackListener.

In AdModule each provider already receives AdsCallbackListenerImpl, so I set it with also right after construction. All three placements need this, or a lateinit access would throw. The now-unused requestAd paths and onAdNotNeeded can go. A test should check that an export with no ad logs ad_loading_started then ad_failure, with placement export_rewarded and reason "no fill".